The data access class opens the SQLite database in every query method by repeating the file name "EasyDrugs021118.sqlite" and version 1. It also hard-codes table names such as "Company", "ActiveIngredient" and "Category" as string literals. When the bundled database is renamed or its version is raised, every method has to be edited by hand, and one missed copy would quietly open a different or stale database. I want the database name, the version and the table names each defined once, so that a database update is a one-place change. The queries should behave exactly as they do now.

Right now every public method in DataManager builds its own SQLiteHelper with the literal "EasyDrugs021118.sqlite" and the version 1, then calls open(). Among them are getAllCompanies, getAllAIs, searchAIs, the category methods, the drug lookups, the name lists, getAI, and the similar-drugs method near the end. The methods that use mSqliteDatabase.query also pass the table names "Company", "ActiveIngredient" and "Category" as literals. The other methods use rawQuery with SQL strings that name tables inline, such as the "SELECT Company._id, ..." in getDrugCompany.

The problem is duplication, not wrong behaviour. The file name carries what looks like a date stamp, so it probably changes whenever a new data set ships. The version number has to move with it for SQLiteHelper to notice the change. With these values copied into roughly twenty places, a partial edit could leave some screens reading an old copy of the database. Nothing would fail loudly when that happens.

I'm putting the values in the DBConstants class in the managers package, next to DataManager. It will hold DB_DBName, DB_DBVersion, and table-name constants DBTblNm_Company, DBTblNm_AI and DBTblNm_Category. I considered two alternatives. The first is a single shared SQLiteHelper field built in the constructor. That changes when the database is opened, and each method currently opens its own handle, so it is a behaviour change I don't want to mix into a cleanup. The second is private constants inside DataManager. DrugList (and probably other callers) also needs query fragments, though: DrugList passes " ORDER BY Medicine.Price*1 " into getDrugsWithIds, and that can become DBConstants.OrderBy_MedicinePrice. A separate public constants class serves both uses.

I'm keeping the scope to the helper construction and the table arguments of the query() calls. I'm leaving the rawQuery strings alone for now. They also name tables, but they name columns inline too, and splicing constants into those long concatenations is riskier and adds little. The orderBy and whereCondition strings such as "Name COLLATE NOCASE" and "Parent_id = 'NULL' OR Parent_id=?" stay as they are. The constants must hold exactly the current literals: "EasyDrugs021118.sqlite", 1, "Company", "ActiveIngredient", "Category". OrderBy_MedicinePrice must keep the surrounding spaces too, because getDrugsWithIds appends a non-empty second argument directly to its query. Without the leading space, the ORDER BY would run into the preceding SQL.

Besides DataManager, DrugList needs the import of welvivex.apps.easydrugs.managers.DBConstants and the switch to the ORDER BY constant. I should also check whether any other class constructs SQLiteHelper with the same file name and version. Any such place should use the constants as well, or the single point of change is incomplete. SQLiteHelper itself probably copies the asset by name, so it should be checked to make sure it doesn't carry its own copy of the name.

For tests, it's worth checking on a device or emulator that each DataManager method still returns the same rows as before. Most useful are getAllCompanies, getAllAIs, searchAIs with a partial string, getParentCategories and getSubCategories, since those are the query() calls whose table argument changes. A small unit test can check that the constants equal the expected literals, so an accidental edit shows up. A DrugList test should confirm that results sorted by price still come back in numeric order.